The paged history list fragment talks to its pull-to-refresh layout through calls with unclear single-letter names and imports a refresh event type from a package that does not match the refresh library we use. Its calls into the shared "me" view model also use an older request method and a getter for the history data. It should use the refresh library's own readable API and the view model's current history members. This keeps the fragment building alongside the other list fragments getting the same cleanup. Refresh, empty-state and paging behaviour must not change.

Right now the fragment registers its refresh handler with `.z { onRefresh(it) }`. It stops the header with `.m()` in three places: the no-connection branch, the empty-result branch and the data branch of the history observer. It checks `.u()` before showing the full-screen loading so that two spinners never show at once. The handler parameter is typed as `RefreshEvent` from the `refresh` package. On the data side it calls `viewModel.requestHistoryList(pageIndex, it)` and observes `viewModel.getHistoryList()`. What those letter names mean is unclear from the call sites. From how they are used, they line up with SmartRefreshLayout's `setOnRefreshListener`, `finishRefresh` and `isRefreshing`, so I'll use those names.

I won't rewrite every handler signature to the library's `RefreshLayout`. Instead I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` under the alias `RefreshEvent`. That leaves `onRefresh` and its parameter type as they are, and the sibling fragments (the written checklist, overdue voucher and collection record screens) get the identical import line. The change stays mechanical and easy to review. For the view model I'll switch to `loadHistory(pageIndex, it)` and the `history` property. That matches the property-style accessors the other fragments are moving to on the same view model, such as `payLog`, `userInfo` and `packLogEx`. I still need to confirm that `MeViewModule` exposes `history` with a LiveData type that fits the `Observer<ResponWrap<HistoryBean>?>` used here. If the element type differs, the anonymous observer won't compile.

Behaviour should stay the same, step for step. Without a connection, the header still stops, the retry empty view is set, the disconnection toast shows and nothing is requested. The loading dialog still appears only when the layout is not already refreshing. No request is made when `historicalType` is null. In the observer, a null wrap, null data or an empty list still stops the header and re-enables load-more before the page-index check. The non-empty branch still stops the header before it sets or appends rows.

A test should check a few things. The refresh listener is attached so that a pull reaches `onRefresh`. The header is finished in the disconnected case and after both empty and non-empty emissions. The loading dialog is skipped while `isRefreshing` is true. `loadHistory` receives the current `pageIndex` and the type argument only when that argument is present. A compile of all the touched fragments against the updated view model is the main guard.